The scenic-spot screen does not work as it should. All three tabs (domestic, foreign, VR) open a classify page with an empty category, so none of them shows its own spots. The screen also hands its base a layout id of 0 instead of its own layout. Each tab should list its own category: 国内, 国外 and VR respectively.

Today ViewFragment extends Hilt_ViewFragment and passes it 0 as the layout id. It is unclear which layout, if any, that base ends up inflating, yet viewBindingFragment binds with FragmentViewBinding::bind, which needs fragment_view to be inflated. The fragments list builds three ViewClassifyFragment instances with newInstance(""), so every tab asks for the same empty category. I will make ViewFragment a plain Fragment(R.layout.fragment_view). As far as I can tell it has no @Inject fields, so it probably needs no generated base, though I will confirm that. I will pass "国内", "国外" and "VR" in the same order as the tabs bound at indexes 0, 1 and 2.

The injection work moves to the child. ViewClassifyFragment gets its own Hilt_ViewClassifyFragment base, and MapApplication implements ViewClassifyFragmentInjector, which forwards to injectFields. The tab ids in fragment_view are renamed, so the binding fields become gUONEITab and gUOWAITab while VRTab keeps its name. Every bindTab call must use the new names, including the selected-state call for index 0 after initTabs. A test should check that the view inflates and that each tab's fragment receives its own category string. It should also confirm that the first tab starts out selected.